Connecting to hardware takes the device name from whatever tree node is currently selected, not from the eval that is being connected. If the selection is missing or points elsewhere, connect can fail or report the wrong device. The name should always match the eval being connected.

When the guard on deviceTree and selectHWTestEval passes, the connect path reads deviceTree.getSelectionPath() and takes the last path component's string as pName. Nothing checks that the selection path is non-null. It also assumes the selected node still matches selectHWTestEval. If the selection is cleared, getLastPathComponent throws a NullPointerException. If the selection has moved to another node, pName names a different device from the eval we configure and connect. The code already copies the eval into connectEval so that a later tree selection cannot change what done() reports. Tying the name to the tree undercuts that intent.

I will take pName from selectHWTestEval.getDeviceName(), so the name always comes from the same object. I still need to check that getDeviceName returns the same string the tree node showed, so messages stay unchanged. The comment about locals will mention the eval's name instead of the node name. A test should clear the tree selection, or change it, before connecting, and assert that the reported name is the eval's own and that nothing throws.